When I search for a club for the home or away team and select it without starring it as a favourite, the teams sheet does not show it. The club has to be starred first. Selecting any club from the search results should set it for that side, whether or not it is a favourite.

In MatchScreen, the LaunchedEffect keyed on addedSearchClubId looks the returned id up only in appData.favoriteClubs. If the club is not there, the effect returns early. So a club picked straight from the searched list is silently dropped, and homeClub or awayClub never changes. The test works today only because it taps the star button above the row before tapping "Select". That makes the club a favourite and hides the gap.

I'll keep the favourites first and join them with the clubs the search screen loaded, which ClubUtils.loadClubs reads from the "clubs" file. Then I take the first entry whose number matches. Searching favourites first means a stored favourite still wins if the same number is in both. If the id matches neither, the early return stays as it is. The KDoc describing addedSearchClubId needs rewording. In the test I'll drop the star click and rename the test, so it pins down that a club selected without starring still shows as "HC Zeist" under "Teams". Whether loadClubs handles a missing file gracefully still needs a look.